Several XML helpers produce wrong output today. When a document is split into sub-documents by tag name, for example CgPoints, the text inside the matched elements goes missing, so a CgPoint that should read "10 20" comes back empty. Attribute values copied from SAX are escaped when copied and again when written, so "x&y" ends up as "x&amp;amp;y". And building an XML string from an element tree runs the tag name into its attributes, producing "<CgPointname=...". All three should give faithful, well-formed XML, because downstream consumers read these results directly.

In the SAX handler's characters callback, text is kept only when currentDoc already has a document element. When the handler is building elements that are not yet attached to currentDoc, which is probably how getSubDOMs assembles the matched roots, getDocumentElement() is still null. So the whole callback is skipped, even though currentNode is a perfectly good parent. That explains the empty CgPoint text. The guard is tied to the wrong thing. Text needs a parent, and currentNode is one whether it is attached or not. I will require only currentDoc, append to currentNode when there is one, and fall back to the document element only when that element exists. A text node with neither parent, such as whitespace between top-level roots, is still dropped, because a Document cannot hold text directly.

Both copyAttributes overloads pass each SAX value through validateValue before storing it. SAX has already unescaped the value, and writing an attribute out through IXMLAttribute.toString escapes it, so the stored value ends up escaped twice. I could stop escaping in toString instead. But getValue ought to return what the document means, "x&y", and escaping once at output is the better split. So both overloads will store sourceAtts.getValue(i) unchanged, and I will rewrite the method comment so it no longer says the values are stored pre-escaped. Any other caller that relied on stored values being pre-escaped still needs a look.

In buildXMLString the result of atts.toString() is appended right after the qualified name. It probably carries no leading space, so I will add one there only. The element start bytes take a separate path that quotes values in apostrophes, and I will leave that path alone.

Tests should pin these down. getSubDOMs should keep "10 20" and "30 40" in both the start-tag-included and start-tag-excluded modes, and also when roots are not merged. Both copyAttributes overloads should return "x&y" from getValue and serialize it as name="x&amp;y". The tree string should read <CgPoint name="1">.